On the Help screen, sending feedback clears the message box and locks the box and the Submit button as soon as the request goes out. If the send fails, because the server is unreachable, the reply cannot be parsed, or it does not say the mail succeeded, the user's text is gone and the form stays disabled. They cannot retry without leaving the screen. Also, if the user navigates away before the answer arrives, the late reply may touch a fragment that is no longer attached. The text should survive a failure, the form should become usable again, and leaving mid-request should be harmless.

Today the submit path calls postDataVolley, then immediately blanks txtMessage and disables both txtMessage and submitButton, dimming the button to 0.1 alpha. The callback notifySuccess only hides mProgressBar and shows a toast, and notifyError only hides mProgressBar. Nothing ever re-enables the form, and the text is wiped before we know whether the server accepted it. Any failure therefore destroys the user's input and leaves the form inert. notifySuccess also calls getActivity() for the toast unconditionally, which probably misbehaves once the fragment is detached.

I'll keep the form locked while the request is in flight, which prevents double submission. I'll move the clearing of txtMessage into the confirmed-success branch, where the response's "mail" field equals "success". On the other outcomes I'll restore the form: re-enable txtMessage and submitButton and set the alpha back to 1.0. Those outcomes are a non-success reply, a JSONException, and notifyError. I could restore the form before the response arrives or in a shared finally-style spot, but that would re-enable it on success too. I'd rather leave the form disabled after a successful send. At the top of notifySuccess I'll return early if isAdded() is false, so a reply arriving after the user has navigated away touches no views. notifyError doesn't use getActivity(), so I'm leaving it without that guard for now. RegisterFragment gets the same guard alongside.

A test should point the proxy at a closed port and submit. It should then check that the text is still there and that both the field and the button are enabled again. A retry against the real server should show the thank-you toast. It should also submit and immediately leave for Home, then idle while the answer comes, to make sure nothing breaks.